The home screens test suite is missing two account actions. There is no page mapping for the HSA statements action, so any test that reaches it fails with "no page class". Nothing checks what happens when a beneficiary form is saved while empty. The statements page also has gaps: its account spinner is never filled, and the delivery-type handler throws. We need coverage showing that the statements page opens, and that an empty Primary beneficiary form stays open, shows its field errors and sends nothing.

Today the page-class lookup in HomeScreensTest maps actions such as VIEW_BENEFICIARIES, HSA_ADVANCE and PREFERENCES to fragment names. Any other action falls to the error branch. HSA_STATEMENTS falls there, so I map it to "StatementFragment". That page only works once the product code does. StatementGridBinding currently calls updateStatementDeliveryType with null and then throws null, which blows up. I pass StatementFragment.selectedAccount instead. StatementFragment needs its spinner fed from accountViewModel.accountsList and a click handler on logoImage. The historical statements selection should go through the listener that maps plan-year ids. Those are wiring fixes, not test concerns, but the test depends on them.

For the beneficiary test, I sign in and open VIEW_BENEFICIARIES from the menu. I click the add layout and flush pending fragment transactions. Then I pick Primary and assert that we land on add_beneficiary_fragment. I find the form's data binding and press save. Frames wait for the clock in this harness, so I call executePendingBindings myself before reading text. Otherwise the error strings wouldn't be rendered yet. The assertions pin down two things. The destination stays add_beneficiary_fragment, so the form doesn't close. The visible texts include both the SSN-required and ZIP-empty error messages. The "sends nothing" half rests on the form staying open. The test doesn't inspect server traffic directly, which might be worth adding later.